Editing the name on the settings screen only changes it on the phone. The new name goes into local storage, but it is never sent to the server. At the next login, or when the session is checked again, the server's name is loaded back and the edit silently disappears. The name screen should save the new name to the student's account on the server, the same way the phone number and password screens already do. It should report success only after the server accepts the change, and it should send an expired session back to login.

Right now the save button in UserNameActivity checks that the field is not empty. It then writes the text straight into SavedSharedPreferences under "stuName", shows "修改成功" and finishes. The class comment says there is no endpoint for this, so the change was kept on the device. That is why it does not last: login and the session check both reload "stuName" from the server and overwrite the local edit. There is a student/updateStuName.app call to use. I will send it the same way the phone and password screens send theirs: a RequestBase in mode 2, with userId taken from SP and the new stuName, run through DownLoadAllTask with the DownLoadAllTaskCallBack2 callback.

I will only write SP "stuName" after the server accepts the change, so the device never shows a name the server does not have. I considered keeping the local write and adding the request alongside it, but then a failed request would still leave a name that gets reverted later. The reply is parsed with fastjson, and RSP_HEAD.Type decides what happens. "1" means store the name, toast success and finish. "A_B_C_BZ0000" means the session is gone, so call gotoLoginActivity. Anything else shows the server's Msg. An empty response string is treated as a failure and toasts "修改失败". I will not guard against a body that is not JSON or that has no RSP_HEAD, which matches how the sibling screens probably handle replies. The empty-name check stays in place. I also need to update the class comment.

In SetUpActivity, set_userName currently has no click listener, so this screen is probably hard to reach. It needs one, and whatever switch case opens the name screen needs a look. A test should sign in and open the name screen from settings. It should check that saving sends the name to the backend, updates SP "stuName" and still holds it after logging in again. It should also check that an empty name is refused with "姓名不能为空", and that a server rejection shows its Msg and leaves SP unchanged.